PlayerActivity has picked up a number of throwaway local variables that hold a value for one line and then get used once. Examples are a Toast stored before it is shown, a constant 0 kept in a local for a comparison, an id turned into a string before it is put into a URL, and a computed float stored just so it can be returned. Together they make an already long activity harder to read. Please clean these up so each value is used where it is produced. Behaviour must stay exactly the same: the same toasts, the same like request URL, the same log text, the same share and ON/OFF decisions, and the same free-space number.

This activity holds a lot of small one-shot locals. Showtoast builds a Toast into a variable and then calls show on it. The like button's listener declares likesCount = 0 only to compare likeCount against it. It then reads MediaPlayerAdapter.getDataId() into picId and converts that to picIdS with String.valueOf before putting it into the LikeView URL. The offline playback path copies Contants.listMp3Off into a final local named Result, and that local is used only in a Log.d call. The equalizer fallback puts the txt_off_none string into msg before passing it to Showtoast. The share click handler and ViewOFF each store getDataOnOff() in a local (shareKey, on) and then test equals("ON"). The free-space helper stores its MB result in rs and returns it on the next line. None of these locals is read a second time, so each one is noise.

I want every value used inline, in the same place and in the same order as now. The other approach the code hints at is to pull these patterns out into shared helpers: a constant for "ON", a method such as isOnline(), and a URL builder for the like request. That would widen the change into new names and touch call sites I am not looking at. A plain inlining pass keeps it local to the lines that already exist and easy to check.

Equivalence needs checking at each spot. Concatenating an int into a string gives the same text as String.valueOf(int), so the like URL does not change. Comparing likeCount == 0 is the same test as comparing against a local that is always 0. I'll keep the comment that says a like is sent only while likeCount is 0, because it still describes the check. Calling getDataOnOff().equals("ON") directly evaluates once, in the same order, so a null return still throws inside the same try blocks that exist today. In the share handler that outcome is unchanged.

The free-space expression keeps its existing parentheses and divisor, (blockSize * availableBlocks) / 1048576.0F. Only the temporary goes away. I am not touching the multiplication itself: any overflow risk or type widening that exists now stays exactly as it is. The catch path that reports 100 MB is left alone. For the log line, the text "Result33333: " followed by listMp3Off stays identical. Contants.listMp3Off is a static field, so reading it directly versus through a final copy makes no difference on one line.

Nothing outside this file needs to change. Every local I remove is scoped to its method or lambda and is never captured later. I should still check that no anonymous class further down refers to Result, picId or rs by name before deleting them. The executor creation in the like handler stays as it is: a new single-thread pool on each qualifying tap.

A test would mainly pin down the like request URL for a known data id and locale. It would also check that the share button becomes visible, and that ViewOFF sets the green duration colour, when getDataOnOff returns "ON" and not otherwise. A third check is that the free-space helper returns 1024.0 for 4096-byte blocks times 262,144 available blocks, matching the worked example in the comment. Toast and log output are hard to assert on, but a quick manual run of the equalizer fallback and the offline play path would confirm they still behave the same.